ResumeLiveFragment and several sibling fragments no longer compile. LiveRoomViewModel now lives in the app.live package, and each fragment's delegated viewModel property clashes on the JVM with the getViewModel() method the base fragment requires. The build needs to compile again, with each screen still sharing the same view model.

ResumeLiveFragment imports LiveRoomViewModel from live, but the class now sits in app.live, so that import has to follow it. The harder problem is naming. The fragment has a private delegated property called viewModel, scoped to the activity through createViewModelLazy. Kotlin probably gives it a JVM getter named getViewModel(). That getter collides with the getViewModel() override the base class expects, which presumably returns this property as a BaseViewModel, so compilation fails on a declaration clash.

I could rename the property, but that means touching every place that reads viewModel here and in the other fragments. Putting @get:JvmName on the getter changes only the JVM name, so Kotlin callers keep using viewModel unchanged. I'm applying the same fix to NewMainLiveFragment, the other fragments with private properties, and the ones that switch from override val to an explicit getViewModel(). A test should pin down that the project builds and that getViewModel() still returns the activity-scoped LiveRoomViewModel shared with NewMainLiveFragment.